Each of our Robolectric screen tests carries its own copy of the same plumbing. Each has a phone-number counter for new users, a list of opened activity controllers closed after each test, and a prefs reset. Each also repeats small helpers for opening a screen, finding a fragment's view, reading and typing text, naming the next started screen, picking a list-dialog row, waiting for a prompt dialog, and drawing a signature. The copies drift apart, and one test even imports helpers from another test class. This boilerplate should live in one shared place, so that the certification, goods and main-screen tests read as what the user sees and does.

The certification test currently owns a static phone counter starting at 13930000000L and a list of ActivityController instances. Its @Before clears the prefs and grants camera, storage and phone-state permissions. Its @After destroys every opened controller and clears the wuliu.ocr.* system properties. Below that sit private helpers: open builds and sets up an activity, then idles the main looper. tab scans the fragment manager for a fragment of a given type, and text and type read and write TextView/EditText contents. screen turns an intent into a short class name. shoot drives the CameraActivity result by hand, pick clicks a row of a RangerListViewDialog, and prompt waits for a showing PromptViewDialog. The marker test also hand-builds three MotionEvents on the signature pad. The goods test has nearly the same set with its own counter starting at 13920000000L, and the main-screen test borrows next and toast statically from StartScreensTest.

The reason is that each test was written standalone against BackendCase, which only knew about the server, login and waiting. Everything screen-related got copy-pasted. I want BackendCase to own the screen lifecycle and the user-level vocabulary. Its @Before should clear prefs and its @After should destroy opened controllers. It should also unregister itself from the RangerContext event bus if it registered. It gets one phone counter behind a newUser() helper that returns the server's user map with a "phone" entry. The counters have different starting numbers today, so they do not collide while each class keeps its own. A single counter, starting at 13910000000L, avoids that.

The alternative the code suggests is a small static utility class the tests import. That works for text and type, but not for open: open must record controllers into per-test state that the base @After tears down. So these helpers become members of the base class. Goods and main-screen tests get an intermediate MainCase for main-activity specifics, and certification stays directly on BackendCase.

In this file, the per-class @Before shrinks to granting permissions only, and the @After to clearing OCR properties only. I give them distinct names, grantPermissions and clearOcr, so they no longer shadow the base methods clearPrefs and closeScreens. That keeps both the base and subclass hooks running. driver() takes newUser() and logs in with the phone from the map. tab becomes fragmentView, and screen(getNextStartedActivity()) becomes opened(activity). The bare null check becomes next(activity). The camera dance inside shoot becomes runForResult(host, CameraActivity.class), and the three touch events become draw(view). Each click-then-pick pair becomes pickFromList(row, index), which clicks the row and then chooses from the list dialog. page and tapTab stay local because they concern the certify view pager only.

Edge cases: opened must still consume the next started activity, so that the later assertNull(next(fleet)) after the jurisdiction lookup sees nothing queued. runForResult must hand back exactly the result code and intent the camera activity set, because shoot then waits for the uploaded file key and for the loading dialog to close. The MarkerActivity opened from getNextStartedActivityForResult still goes through open, so it is destroyed in the base teardown.

Tests should keep their current assertions unchanged. The fleet counts, the redirect to CertifyActivity, the personal and vehicle forms' saved fields and the "厢式车 9.6米 蓝色" summary should all still pass. The main check is that nothing leaks between tests through prefs, open activities or event-bus registration now that cleanup lives in the base class.